The switch-map classes for camera remote errors, including the live-view one that handles save-remote-shooting error codes and live-view connection warning codes, expose their lookup tables under very long field names. Each name spells out a whole package path joined with dollar signs. These names are hard to read and awkward to reference from the code that switches on them. I'd like the tables renamed to short, descriptive names that say which enum they map. Their contents and their behaviour on a missing enum constant should stay exactly the same, so every switch keeps dispatching as it does now.

The live-view class has two public static final int arrays. The one for LiveViewUseCase.SaveRemoteShootingErrorCode is sized inline from values().length. Three entries are filled in the static block: SHOOTING_IN_PROGRESS, FAILED_COMMUNICATION_TO_CAMERA and UNSUPPORTED_MOVIE_RECORDING, set to 1, 2 and 3. The one for LiveViewConnectionManagementRepository.WarningCode is a blank final. It is created inside the static block after those three entries and then gets four entries, 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0, and the reading switch sends 0 to its default branch.

The problem is the field names. Each one is a full dotted path with dollar signs in place of dots, ending in the enum's simple name. They run far past the line width, and they bury the one part a reader cares about. The path segment in them also reads "nikon", while the sibling classes import from a package under "belvelia". So the names do not even say where the enum lives today. Why they were formed this way is unclear. Either way, they are noise.

I'll do a plain rename. In this class there are two maps, so the names have to tell them apart by enum: saveRemoteShootingErrorCodeSwitchMap and warningCodeSwitchMap. The sibling classes hold a single ErrorType map each, so errorTypeSwitchMap is enough there. I'm applying the same scheme to those siblings: the PowerZoom, ZoomDrive, ExposureBias and MovieExposureBias mappers. The code does suggest a bigger change, such as switching on the enums directly or using an EnumMap and dropping these tables. I'm not doing that here. The callers index by ordinal and rely on 0 meaning "no case", and they assume the case numbers in the table match their labels. Reshaping that would change behaviour in many places for a task that is only about readability.

I need to keep several things exactly as they are. The warning-code array must stay a blank final that is assigned once in the static block, in the same position. The compiler will enforce the single assignment, but I shouldn't move the allocation inline while I'm in there. The case values 1–3 and 1–4 must not move, because the comment says the numbers 1 to 4 must match the switch that reads the warning table. The per-entry try blocks stay, so the missing-constant behaviour is unchanged.

The fields are public, so every switch that reads them must switch to the new names in the same change, or the build breaks. I'll search the whole project for each old name rather than trust the ones I remember, since more files use these maps than the classes I'm editing. Anything that refers to these fields by string, for example through reflection or keep rules, won't show up as a compile error. That still needs a look.

A test should pin down the following for each renamed table. Its length equals the enum's values().length. Each listed constant maps to its exact number: for example FAILED_COMMUNICATION_TO_CAMERA to 2 in the save-shooting map and UNSUPPORTED_MOVIE_SHUTTER_MODE to 4 in the warning map. Every unlisted ordinal is 0. On top of that, I'd add one check per caller that a representative constant still lands in the same branch through the new name.